When the chapter details response has no "jsonChapterDetails" array, the chapter batch step fails quietly. The data source stays open and doneHandler is never signalled, so the loader waits forever for a completion message. The same thing happens when the API has no current book set at the time chapter details are processed. Both cases should end the batch cleanly: release the data source and report completion, just as a JSON error already does.

Right now ApiChapterBatch reads chapterDetails with optJSONArray, which gives null when the key is missing, so the loop throws NullPointerException. The JSONException branch closes callback.dataSource and sends a Message to callback.loader.doneHandler, but the NullPointerException branch only prints the stack trace. A second source of NPE is the call to WSResponseParser.processChapterDetails with callback.loader.api.currentBook. If that is null, the parser probably dereferences it. I could guard the null array up front, but the NPE catch is where every unexpected null ends up, so making that branch match the JSONException cleanup covers all of them at once. I'll also update the class doc and the inline comment, which currently describe the catch as leaving things open.

For the book, I'd rather have a usable value than fail the batch. When api.currentBook is null, I'll fall back to callback.loader.book, which the loader probably already holds. I still need to check that loader.book is set at that point. If both are null, the NPE catch now cleans up anyway. One thing to watch is that some chapters may have been saved before an NPE partway through the loop, and that partial state stays as it is. A test should feed a body with no "jsonChapterDetails" key and assert the data source is closed and doneHandler gets exactly one message. It should also run with api.currentBook null and check that processChapterDetails receives loader.book.